The embedded web screen misbehaves in several ways. After the user grants camera or microphone access, the page's media request is often denied or only partly granted, and the whole page reloads, losing its state. Only the first of the saved session cookies gets restored, so users can end up logged out. Mixed-content loading is looser than the page needs. Crash reports for resource errors carry a useless message instead of the failing address. All four should behave correctly.

When the permission result arrives and everything in viewModel.permissionsList is granted, the code currently grants the WebView request only viewModel.grantedPermissionsList and denies it if that list is empty. So when the page asked for resources whose Android permissions were just granted, those resources never reach grant(). I'll grant the combined grantedPermissionsList and permissionsList, keep clearing grantedPermissionsList afterwards, and deny only if the combined list is empty. The same block also calls showWebView with lastUrl unconditionally, which reloads a page that is already open. I'll call it only when webView?.url is null, meaning nothing has loaded yet, so a live page keeps its state.

For cookies, viewModel.lastCookies is probably a header-style string joining several name=value pairs with semicolons. CookieManager.setCookie appears to take one cookie per call, so passing the joined string probably stores only the first pair. I'll split on ";", trim each piece and set them one by one before flush(). A piece that is an attribute rather than a pair, or empty from a trailing semicolon, would be passed through too; that still needs a look.

I'll switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some mixed resources load but not all. The onReceivedError message uses "$it.url", which interpolates the whole error object and then appends a literal ".url". WebResourceError has no URL, so I'll use request?.url in braces. Tests should check that the granted resources include both lists, that an already-loaded page is not reloaded, that every cookie in a multi-cookie string is restored, and that the error text carries the request URL.